The theme resolver class works correctly, but many of its parameters and local variables have meaningless names such as n, n2, s, drawable2, indexRef and array. Some are actively misleading: getColor's arrayId, index and colorId are really a theme property id, a ready colour value and a raw fallback colour. The Javadoc repeats these placeholders ("then n, then 0"), so the documentation is hard to follow. Please give everything descriptive names and update the comments to match. Behaviour, public method names and parameter order must stay exactly as they are.

The resolver's logic is sound, and its Javadoc already explains the details: the Float.MIN_VALUE and Integer.MIN_VALUE sentinels, the -1.0f "no scale" result, and the order in which fallbacks are tried. The names are the weak part. The id-based getters (getThemeDrawable, getThemeFloat, getThemeInt, getThemeScale, getCustomThemeScale) all take an int n. The public getters take "n" or "n2" for what is plainly a default value or default size. The attribute helpers call their style resource "indexRef" and their attribute "n2". A reader has to work out each role from the method body.

The worst case is getColor(arrayId, index, colorId). arrayId is passed straight to getStringValue, the same lookup the other getters use with a propertyId. index is returned as a colour when it is non-zero. colorId is returned untouched and is never resolved as a resource. Those names suggest an array lookup and a resource id, which is the opposite of what happens. I will rename them propertyId, styleColor and fallbackColor, and rewrite the comment so it uses those names while keeping its point that 0 counts as unset.

I am doing a rename and nothing else. I will not restructure anything, for example merging getDrawableOrFallback with getDrawableByNameOr or changing the sentinel scheme. Those would change behaviour or the API and would be a separate piece of work. Java callers bind arguments by position, so renaming the parameters of the public methods does not affect callers, and no other file needs to change. Method names and parameter order stay the same. The same goes for the -1 checks in getUiModuleColor and getThemePreviewImageResource, and the "unknown" checks in getColor and getUiColor.

The naming scheme is: the id-based helpers take propertyId, to match the public getters. The OrDefault methods take defaultValue, and the scaled-size methods take defaultSize. The attribute helpers take styleRes together with attr or colorAttr, and name their locals attrs and a for the TypedArray, following the usual Android convention. Locals describe their role: uiModuleStyleRes, keyboardStyleRes, previewImageRes, themeColor, themeDrawable and themeIcon. Fallback drawables become fallback, and getDrawableWithFallback takes fallbackResId. In getKeyIconDrawable, n becomes iconId. I need to check that none of the new local names collide with a field or shadow another variable in the same method, especially the short ones like a and fallback. In getColorFromAttr the read must still come before recycle(), as the comment requires.

Every Javadoc that mentions a placeholder must be updated: getFloatOrDefault, getIntOrDefault, getScaledSize, getScaledSizeOrDefault, getColor, getColorFromAttr and getDrawableWithFallback. I will keep the existing examples, such as 100 × 1.25 = 125 and 100 × 0.333 truncating to 33, and fallbackScale 0.5 on size 80 giving 40 when there is no theme scale and fixedSize is 0. Only the names in those sentences change. getCustomThemeScale still ignores its argument and returns -1.0f; renaming the parameter just makes its signature match its sibling.

Since behaviour must not change, any tests should lock in the current outputs so the rename can be checked against them. Useful cases are:
- getFloatOrDefault and getIntOrDefault returning the default when the theme has no value, and 0 when the default itself is the sentinel.
- getScaledSize and getScaledSizeOrDefault giving 33 and 40 in the documented examples, and defaultSize when neither scale is non-negative and, for getScaledSizeOrDefault, fixedSize is not positive.
- getColor returning styleColor when it is non-zero and fallbackColor unchanged when styleColor is 0.
- getResourceIdFromAttr returning -1 for an unset attribute.